In QQApi, two catch blocks name their exception variable `ignored` even though they print its stack trace, and a local variable is named `QQAppId` in a capitalized style. Rename these so the names match how the values are used and follow Java conventions, with no change in behavior.

In the initialization path, the code reads the `QQAppId` entry from the application's meta-data, stores it in a local called `QQAppId`, and passes it to `Tencent.createInstance`. Any Throwable is caught in a variable named `ignored` and then printed, so it is not actually ignored. The share path that starts `QQEntryActivity` has the same pattern with a `JSONException`. The name `ignored` suggests the exception is swallowed silently, which is misleading when someone scans for silent catches. The capitalized local `QQAppId` looks like a type or constant and is easy to confuse with the meta-data key string of the same spelling.

I'll rename the local to `appId` and both catch variables to `e`. The meta-data key string stays "QQAppId". The logic stays the same, including the existing comment about a missing entry turning into the text "null" and a null metaData only being logged. Nothing outside these scopes refers to these locals, so no other code has to change. No new test is needed beyond confirming the file still compiles and behaves as before.